While music plays, the lock screen, car and watch controllers can pick up an older media session that has no song details, next to the proper one that shows title, artist and length. Media keys, shake and headset handling may also be wired up twice, so one press or shake can act twice. There should be one session showing the playing song, and each control should act exactly once.

Right now `PlaybackStateListener` does all of this in its case 6 branch. When `headsetState` is 0 and the count of activities plus a running `MusicPlayService` reaches 1, it registers the media button through `AudioHelper`, turns on `ShakeManager` from the shake preference, calls `HeadsetPlugController.onHeadsetConnected()` and activates `app.widget2.MediaSessionManager`. When the count falls back to 0 it undoes each of these. `NetworkStateReceiver` in `app.task` is meant to own the same setup, with `MediaSessionManager2`, which publishes the song's metadata. So if both paths run, the app ends up with two sessions, one of them empty, and probably doubled key and shake listeners. The fix is to give each of these a single owner. I keep `NetworkStateReceiver` as that owner and take the media button, shake, headset and old-session calls out of this listener. Dropping the other path instead would leave the session without song details, which is the thing users see. I add a short comment so nobody puts these calls back.

The rest of the branch stays here: `MusicSyncManager` register and unregister, the stale-widget refresh, `abandonFocus` and `startEngine`. The `MusicPreferences`, `HeadsetPlugController` and widget2 `MediaSessionManager` imports become unused. `NetworkStateReceiver` has to be added as a listener in `AppInitializer`, through `app.core2.ActivityTracker`, or nothing sets these up at start. I still need to check that it also releases them when the last client goes away.

The tests should start the real service rather than setting flags by hand. They should then check four things. The `MediaSessionManager2` session is active with the right title, artist and duration. The old session is not active. One play/pause through the session pauses once. A real headset broadcast pauses the music and resumes it, and one shake skips exactly one song.